When a level is still locked and ads are on, pressing "next" starts loading a rewarded video. The screen checks once, about a second later, whether the ad is ready. If the ad takes longer than that, it never appears, the next level is never unlocked, and the loading indicator may stay on screen. This happens both when the video plays straight away and when the player first confirms in a dialog. A video that loads within a reasonable time should still play and unlock the next level. The waiting should end after a bounded time.

In LearningCgActivity, both rewarded-video paths work the same way: the direct one and the one after the confirmation dialog. Each records checkStarTime, shows mGameProgress, and posts a single lambda to run 1000 ms later. That lambda hides the progress if more than 10000 ms have passed. It calls ad.show() only if ad.checkLoad() is true at that moment. If the ad is not loaded yet, nothing is rescheduled, so any load slower than about a second is silently dropped. That is the bug.

The simplest fix is to keep polling. While checkLoad() is false and the elapsed time is still at or under 10000 ms, I re-post the same check one second later. A lambda cannot post itself, so in both places it becomes an anonymous Runnable that reposts `this`. The existing timeout branch still hides the progress once the limit passes, and no further post happens after that. A load-complete callback might look cleaner, but the code is already built around checkLoad(). Polling keeps the change local and applies identically to both paths.

The tests need to cover both paths with a load that finishes after the first one-second check. The ShowVideoAd test fake needs a configurable load delay, loadMillis. The existing test turns into a helper with three steps:
- It asserts the ad was requested once and that level 2 is still locked ("1") right away.
- It idles the main looper for 2 s, then waits for the lock to become "0". The unlock probably completes off the main thread, which is why it waits.
- It checks the next button is GONE.

The direct path uses a 2500 ms load. The dialog path sets is_jl_video. It asserts no ad was requested before the positive button is clicked, then clicks it and idles, and then runs the same helper with a 1500 ms load.